The PDF report generator leaks resources. Looking up an event name opens a database cursor that is never closed. Writing the schedule PDF opens a file output stream that is never explicitly closed, and it stays open if generation fails partway. Over repeated report runs this can exhaust cursor or file handles and produce leak warnings. Both resources should be released on every path, success or exception, with no change to what the report contains or to how errors are reported.

In getEventName, the Cursor is declared inside the try block, so the finally block cannot reach it. That finally only calls DatabaseManager.getInstance().closeDatabase(), and the cursor is never closed. In genPDF, the FileOutputStream is created inline inside the PdfWriter.getInstance call, so no reference to it is kept. doc.close() runs only at the end of the happy path, and an exception before that leaves the stream open. The catch block just prints the stack trace.

The fix follows the existing try/finally shape. In getEventName I hoist the cursor declaration to null before the try and close it in finally when non-null, before closeDatabase, so the cursor is released while the database is still open. In genPDF I hoist a FileOutputStream variable, assign it before handing it to PdfWriter, and add a finally block that closes it if non-null and swallows the IOException. That needs an import for java.io.IOException. Try-with-resources would be cleaner, but the method already catches Exception and prints it, and a finally block keeps that behaviour unchanged.

On the normal path doc.close() probably closes the stream already, so the extra close in finally is likely a harmless second close; I'm assuming the stream tolerates it. If the FileOutputStream constructor throws, fos stays null and the guard skips the close. A test should run getEventName with a key that is present and with one that is missing and check that no cursor leaks. It should also force genPDF to fail after the file is opened and check that the file handle is released.